Exporting a WebView to JPEG reads the WebView from a background executor thread. WebView must only be touched on the UI thread, so the capture can fail or give wrong output. The view should be read on the calling UI thread, and only the file writing should run in the background.

Right now exportWebViewToJpeg checks its arguments and then hands everything to TaskRunner.execute. Inside the task, captureWebView(view) runs on the export executor, and only after that is the bitmap written to saveDir/fileName. WebView is not thread-safe and has to be used from the UI thread, so calling capture from a worker thread is the bug. I will move the captureWebView call ahead of the TaskRunner.execute call, so it runs on the calling thread, and pass the resulting Bitmap into the task as a final local. The task keeps its existing null check and write logic, now applied to the snapshot. The Javadoc has to say the caller must be on the UI thread.

Running the whole export on the main thread would block it during JPEG encoding and disk I/O, so I am not doing that. Posting the capture to the main looper from inside the task would be more complex, and the caller is probably already on the UI thread. captureWebView can return null, and the task already handles that. The argument checks still come before the capture. The recycle logic below that uses bitmap, if any, still needs a look. A test should assert that capture happens on the UI thread and the write happens off it.